The Java wrapper layer around the native DDS library is cluttered with throwaway locals that only hold a value for a line before it is returned or passed on. WaitSet's constructor and delete() are examples. The cleanup should make these wrappers easier to read without changing any behaviour.

In WaitSet, the constructor puts the result of WaitSet_new() into a local and then hands it to set_native_pointer. delete() declares a ReturnCode_t up front, copies get_native_pointer() into a local, calls WaitSet_delete, converts the int with ReturnCode_t.OrdialOf, and returns that. None of these locals adds meaning. I can pass WaitSet_new() straight into set_native_pointer and return OrdialOf(retValue) directly. I keep retValue because it names the raw native result, and I keep the comment warning that the Java object holds its pointer after deletion.

The order of calls and the arguments stay exactly the same, so there are no new edge cases. The same pattern shows up in the TypeCode classes, KeyedString and PropertyList, and I'm tidying those in the same way. Any existing WaitSet create/delete test should still pass unchanged, including the check that delete maps native codes to the same ReturnCode_t values.